RecentGamesPresenter's constructor now takes waitDialogManager after mainConfigRepository and just before router, instead of first. Its factory still passes waitDialogManager first, so the build breaks or the wrong dependencies get injected. The factory should match the new constructor order.

The factory's static newInstance receives all eleven dependencies and forwards them to new RecentGamesPresenter with waitDialogManager first, then gamesManager, favoritesManager and so on, ending with router. The presenter's constructor now expects waitDialogManager in the second-to-last slot, between mainConfigRepository and router, so the call no longer lines up. The sibling presenter for search results is being realigned in the same way, while the one for category games has waitDialogManager moved to second place, which suggests a shared base or constructor shape changed.

I only reorder the arguments in the constructor call. I leave the newInstance parameter list and the provider wiring alone, because callers of the factory pass dependencies by position against that unchanged parameter list. The other ten arguments keep their relative order. A test should build the presenter through the factory and check that it compiles and gets the right WaitDialogManager and OneXRouter instances. It is probably worth checking whether any other presenter factory still uses the old order.